The code carries explicit casts that do nothing. Chart series are already typed as ChartDataViewSeries, and the entities array already holds CAgentEntity. These casts add clutter and draw redundant-cast warnings. The same pattern shows up in other classes. I want them gone with no change in behaviour, so the code reads cleanly and the compiler warnings go away.

In ServiceStripChartSource, the method that toggles series visibility gets a List<ChartDataViewSeries> from chart.getDataView(0).getSeries(). It still casts each get(i) to ChartDataViewSeries before calling setVisible. getEntityAt and getEntityProperty cast entities[i] to CAgentEntity. getEntityAt already returns CAgentEntity and getEntityProperty assigns to a CAgentEntity local, so the entities field is probably declared as a CAgentEntity array. I should confirm that before dropping those casts. The series casts are redundant because the list is generic. Removing the casts changes no runtime behaviour. The visibility logic stays as it is: show all series when series.size() <= value, otherwise show only the one at index value.

This is part of a wider pass. CfmMEP and LogicalResource have the same kind of redundant casts on typed collections, constructors and getNE. I only remove casts that are truly redundant. A narrowing cast such as (CEthAid) aid stays, because it changes which method is chosen or can fail at runtime. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing behaviour, is enough.